The subtype query strategy keeps a separate, single-use helper class at each of its branches. Each failure-reporting path builds its own small class that carries one captured value, and each mapping step over the list uses its own per-element helper, even though these helpers appear to do the same work. This bloats the class count and makes the code harder to maintain and review. I want every branch to reuse one failure-reporting helper and one mapping helper, with the same behaviour and the same failure output as now.

Right now, when a branch of get$Sub$Type$Query_0_1 fails, it collects the stack frame names through SSL_stacktrace_get_all_frame_names. It then creates a fresh helper object, stores one local term in it, and hands it to report_failure_1_0. Each branch has its own helper type for this: lifted700, lifted702, lifted704, lifted706 and lifted708. Their fields are named after the captured variable, g_211, o_210, x_209, f_209 and j_208. On the success path, each branch conses an element onto a list tail, maps a per-element strategy over the result with map_1_0, and interleaves the output with editor_2.const58. The mapping strategy is also a different singleton per branch: lifted701, lifted703, lifted705 and lifted707.

The duplication has a simple cause. Every site got its own closure class, even where the body is the same. The failure helpers differ only in the name of their one field. So I can replace them with a single class whose field has a neutral name, valueRef, and each site sets that field to its own local. For the mapping step, I point all four sites at lifted699.instance. That is only correct if lifted699 does the same per-element work as the four helpers it replaces. Before I switch, I need to compare their bodies, and I should not assume they match.

I could keep one class per site and just trim them, or add a constructor argument to a shared class. But the current call sites already use the pattern of creating the object, assigning the field and invoking. Keeping that pattern with one shared type changes the least and keeps each site easy to read. Each site still creates a new instance, so captured values are never shared between branches or between calls. Concurrent or re-entrant failures keep their own value.

Reusing a singleton for the map is different. It only works if the strategy holds no state across calls. The old lifted701 through lifted707 were used through .instance too, so they were probably already stateless. I still need to confirm that lifted699 reads no per-call fields. A second thing to check: the failure helper must read valueRef in the same place and in the same way that each old helper read its own field. Otherwise the reported message could lose the term it used to include. I also need to check whether report_failure_1_0 or anything downstream relies on the concrete helper class, for example through a type check or its name in a trace. That is unlikely, but worth a look.

Outside this file, the shared failure helper class has to exist with a public or package-visible valueRef field. The now-unused lifted700 through lifted708 classes can be deleted, but only after I search the project and confirm that no other strategy refers to them. If the same duplication appears in sibling query strategies, they can move to the shared helpers in the same way.

A test should force each of the five failure branches and check that the failure report still contains the frame names and the captured term for that branch. For the success paths, a test should give lists to each branch and compare the interleaved output before and after, so that any difference between lifted699 and the helpers it replaces shows up.